The Robolectric tests share helpers in a messy way. ImportantCallTest borrows alarm lookup, looper idling, preference seeding, settling and provider updates from ReminderTest, as if that class were a utility library. Other suites such as AnnouncerTest and RecorderTest keep their own copies of the same preference and idle helpers. Each suite also resets app state differently, so a test can pick up leftover state from an earlier one. I want one common set of test helpers and one common reset that every suite uses. The tests should keep checking the same behaviour, with less duplication and less coupling between suites.

Today ImportantCallTest statically imports `alarms`, `armed`, `idle`, `prefs`, `settle` and `update` from ReminderTest. Its `setUp` does its own partial reset by calling `PhoneProvider.register()` and `ContactFilter.resetInstance()` before seeding preferences. Other suites do their own version of this. AnnouncerTest has a private `set` and `idle`, and RecorderTest builds its state by hand through `CTApp.putBooleanAndCommit`. The result is that the coupling goes the wrong way: ReminderTest's statics act as a shared library, and which singletons get cleared depends on which suite you are in.

I'm moving the shared helpers into a common support class and having every suite import it with a wildcard. ImportantCallTest's `setUp` then becomes a single `reset()` call followed by its `prefs(...)` seeding. `reset()` probably does more than the old two calls did, so `setUp` now declares `throws Exception`. A base class would also remove the repetition, but a static helper class fits better here. The suites already use static imports, the scenario helpers stay with ReminderTest, and no test has to change its superclass. For that reason I'm leaving `NUM`, `click`, `missedCall`, `missedCallRow`, `notification`, `started` and `text` imported from ReminderTest, because they describe reminder scenarios rather than plumbing.

The alarm helpers also get simpler. In the new code, `alarm(action)` looks up the scheduled alarm for an action, and firing it becomes `shadowOf(CTApp.getAlarmManager()).fireAlarm(alarm(URGENT))`. I no longer need a separate `alarms()` accessor for that. The shared support also exposes the package prefix as `P`, so `URGENT` becomes `P + "urgentcall"`. That spelling has to produce exactly the old action string, "com.lorrovio.calltoolboxpro.urgentcall", or every lookup quietly returns null. The `assertNull(alarm(URGENT))` checks would then pass for the wrong reason, so this needs care.

The old timing assertions only checked a lower bound, `triggerAtTime >= before + offset`. I'm replacing them with `assertDue(URGENT, 5 * 60000 + 2000, before, "important_call_alarm_last_time")`. The helper takes the preference key that holds the last scheduled time, so it can probably tie the trigger time to that stored value and not just to a floor. I need to write it so it stays robust against clock drift between the point where `before` is captured and the moment scheduling happens. The settings test already asserts an exact value, `last + 10 * 60000 + 2000`, and keeps doing so through `alarm(URGENT).triggerAtTime`.

Other files have to change with this one. ReminderTest loses its private helpers and gets the same wildcard import. AnnouncerTest switches to `reset()` in a new `@Before` and drops its local `set` and `idle`. RecorderTest uses `reset()` and `prefs(...)`, and its manual recordings cleanup and `@After` teardown are taken out. Anything `reset()` takes over needs checking: the contact filter instance, the phone provider registration, the `ScheduledTask` executor that `settle` polls, and any leftover alarms. If one of those is missed, tests will depend on the order they run in.

Most of the work in the test suite is showing that behaviour hasn't changed. Every existing ImportantCallTest case should still pass without changing its intent. A missed important call should arm the urgent alarm and not the reminder. A repeat number accepted under `important_call_accept_rep` should leave no urgent alarm. Firing it after the call log is read should clear `important_call_alarm_number`. Changing the repeat interval should reschedule the alarm to exactly `last + 10 * 60000 + 2000`. I also want each suite to pass when run on its own and in any order, because that is the guarantee a shared reset is meant to provide.